Long-pressing a status cell is meant to start selection with that item. Today, lifting the finger after the long press also counts as a tap, so the cell toggles straight back or its preview opens. On a video the same happens through the play icon. In the multi-repost strip, a finger that merely slides across a row dims it and vibrates, as though a drag had begun. A held-and-lifted press should select exactly one item and open nothing. A touch that never becomes a drag should leave the row untouched. The tests should cover both.

The selection tests start selection with performLongClick on a cell's image. That call only runs the long-click listener. It never sends the ACTION_UP that follows a real press, so the tests cannot see what a user sees. In MediaGridAdapter the long-press handlers return false, and the comment there says this lets the normal click fire afterwards. With a real finger the click runs right after selection begins. It either toggles the item back or hits the thumbnail click, which opens the preview. The adapter handlers are being changed to return true. The tests need to drive a real touch sequence so they would fail without that change.

I'll add a small helper, longPress. It dispatches ACTION_DOWN at a point inside the view, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. I'll use it in the multi-select test on the play icon of the video at position 1, because the icon is its own touch target with its own handler. I'll also use it in the images-filter test on the first image. After each press the count must read "1", and Robolectric's getNextStartedActivity must be null, so no preview opened. The rest of the multi-select test, where a plain click on cell 2 brings the count to "2", can stay as it is.

The strip has a related problem. MultiRepostActivity sets the 0.6 alpha and vibrates inside the movement-flags callback. ItemTouchHelper probably asks for flags on rows that are only touched, so a swipe with no drag already dims the row. That work moves to onSelectedChanged under ACTION_STATE_DRAG. In the existing drag test, before the real down-wait-move sequence, I'll send a bare down, move and up with no long-press wait. Then I'll assert that the first row's image alpha is still exactly 1. The existing drag steps then follow unchanged.

Edge cases to keep in mind. The helper's touch point (1, 1) has to land inside the view's bounds, and the cell must be laid out. Both the down and up events should share the same downTime so the view treats them as one gesture. The slide in the strip moves only to 1.5 times the centre height, which is probably under the drag threshold. The assertion is about the row not being dimmed, not about ordering.